On first launch, the permission gate asks for storage and shows a dialog when it is refused. That dialog's button opens the app's system details page. What the gate does around that step is not pinned down. It may keep asking for other permissions or start the game without storage, and opening the settings page may end the gate. The wanted behaviour: while storage is refused, the gate asks nothing else and does not start the game. It stays open while the user is on the settings page. Once the user allows storage there and comes back, the gate carries on with the remaining permissions.

Today the launch gate test builds `StartPermissionActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity. After the storage denial dialog appears, it clicks the positive button and checks that the next started activity is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the package. It then loops on `StartAppTest.answer(gate, p -> true)` as though the flow simply continued. Nothing checks that the gate held back while storage was missing, that it survived the trip to settings, or that it resumed only after storage was actually granted. The gate probably doesn't do all three, and the test wouldn't notice.

To drive the return from the settings page, the test needs the lifecycle. So `launch()` keeps the `ActivityController` in a field. After granting the storage permission on the shadow application, the test runs pause, stop, restart and resume, which is what happens when the user backs out of settings. I want the gate to re-check storage when it comes back to the foreground. Relying on a result from the settings page would be fragile, because that page gives no useful result. The code change in `StartPermissionActivity` itself still needs a look. It probably means rechecking in `onResume` or `onRestart` and not finishing when it sends the user to settings.

The test should pin down four things. First, while the storage dialog is up, `answer` returns false, meaning no further permission request is pending and the game has not been started. Second, after the settings intent is sent, `gate.isFinishing()` is false. Third, with storage granted, the lifecycle round trip leads to the remaining requests, which the existing loop then answers. Fourth, the rest of the test keeps working. Returning from settings without granting storage is an edge case the gate should handle by waiting again, but I leave it unasserted here.